The API client always talks to the built-in backend host for each host type. Nothing lets someone point the app at another server, such as a test or staging backend, without rebuilding it, and that slows down work against other environments. The concrete client should decide the base address for each host type, so it can honour a stored override and otherwise fall back to the built-in host. The shared client code is also hard to follow because its helper names are unclear, and it should read plainly. Everything else should stay as it is: request headers, logging, timeouts and the Gson parsing.

Today `getService` builds a Retrofit builder and gives it the OkHttp client from `getClient`. It adds a Gson converter factory and sets the base URL straight from `ApiConstantsKt.getHost(oldUrl)`. The base class therefore owns the choice of host, and no subclass can change it. `handleBuilder` is the only abstract hook subclasses get, and it only affects the OkHttp builder, not the address. The calls are made through helpers with unclear names, such as `ua868.ua9a1` and direct writes to fields like `ꦡ` and `ꠊ`. It is hard to be sure they are the standard Retrofit builder, client, converter and create steps until I rewrite them against the public Retrofit API.

The need is simply that the host is fixed in the wrong place. I am adding an abstract method that takes the host type and returns the base URL, and `getService` will call it instead of `getHost`. I could read an override setting directly in this base class, but that ties a generic client to one particular preference key. An abstract method keeps the base class neutral. The concrete `RetrofitClient` can then read its "api_host" value from `KeyValueCache` and fall back to `ApiConstantsKt.getHost(type)` when that value is empty, so the default behaviour matches today's.

Alongside this I am moving the class onto readable calls: `Intrinsics` checks, `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl`, `build` and `create`, `GsonConverterFactory.create(gson)`, `AppUtils.getAppVersionName()`, and `KeyValueCache.getInstance().preferences`. The logging interceptor is currently built with a three-argument constructor of `null, 1, null`. I am replacing that with the plain no-argument constructor, which I expect to be equivalent, though I should confirm it. The level stays `BASIC`. In `getCommonHeadParams` the version string still has its dots stripped and is parsed as an int. I pass `false` for case sensitivity explicitly instead of the trailing mask argument. The "reqtime", "reqAppSource", "appver" and "channel" entries keep their current values.

There are a few edge cases. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, and it also rejects a malformed URL. A hand-typed override could therefore make `getService` throw where today it cannot, so the override path probably needs validation or a clear failure message. The version parsing is unchanged: a version name containing non-digits will still fail in `parseInt`, and versions like "1.2.10" and "12.1.0" collapse to the same integer. I am not changing either behaviour here.

Every subclass of this class now has to implement the new method. `RetrofitClient` does, but any other subclass in the project still needs a check. Callers elsewhere that used the unclear `KeyValueCache` helpers, such as `WifiFragment`, are being moved to the readable names too. I should confirm that `KeyValueCache` really exposes `preferences` and `getString` as I am using them.

A test should pin down three things. With the override empty, the service resolves each host type to the same address `getHost` returns. With the override set, requests go to that address instead. The common header map still carries the integer app version with its dots removed, and a channel that defaults to an empty string.